The liked-items list still talks to the old database interface. With texts and likes now kept in one SQLite database, where a like is a flag on each row, opening a liked article and removing a liked entry must work against it, and removing must un-like the entry, not delete its text.

Today the adapter's click handler fetches text for an item starting with "ले" through getArticleContent, then opens ArticlesView_Activity with the "Activity" and "artlst2" extras. The remove handler runs three checks that are not exclusive: a prefix of "ले" calls removeArticle, a suffix of "ची" calls removeSchedule, and a suffix of "न" calls removeAmendment. Those calls target the old storage. In the new ArticleDatabase, likes live in a "liked" column, and setLiked updates that column by title. "Remove" should therefore mean un-like, and the old delete-style names no longer fit.

I'm swapping in getArticlesFor, which selects the english column from articles by title, and unlikeArticle, unlikeSection and unlikeAmendment. The un-like methods probably wrap setLiked, but I still need to check their bodies and the table each one touches. I'm keeping the non-exclusive checks and the intValue() list removal exactly as they are. A test should show that removing a liked article clears its flag while the article still appears in getTitles(group), and that an item matching two rules is un-liked in both tables.